Activity result codes such as 201, 202 and 203 are written as bare numbers across many screens, and each screen has to agree with the others on what each number means. This is hard to read and easy to get wrong. Screens should refer to these codes by shared named values so that the meaning is plain and stays consistent.

In this confirm screen, onActivityResult handles request code 2 and reads startDate from the returned Intent when the result is 201. There is no null check, so 201 must always come back with an Intent. The positive button of the dialog sets result 202 and then finishes. The same literals are used across the other screens as a convention: 201 means completed, 202 means stay, and 203 means finished. Some screens also use 219 and 304. Nothing in the code ties these numbers together, so a typo or a clash with another screen's code would fail silently.

I'll use the shared UiStatic values in place of the literals: RESULT_OK for 201 and RESULT_STAY for 202. I'll make the same replacement in every screen that sends or checks these codes. If any screen were left on literals and the numbers drifted, the handshake would break. Probably worth checking that each constant keeps its old numeric value, because callers that still compare numbers must see no change in behaviour.